The app sync worker chain needs test coverage for patient reconciliation, and the sync itself has to behave correctly. When a tablet syncs, its new patients should go up to the server and keep their local identity. Patients added by other tablets of the same pad should come down. Patients the server no longer holds should be removed locally, so every tablet on a pad ends up with the same patient list.

The suite in SyncWorkersTest already drives the chain through SessionOperations(YRApp.instance).buildWstAppSyncWorker(0).enqueue() and waits on the unique work Worker.SESSION_UPLOAD_WORKER. The StubServer keeps its state in JSON files under its data directory. That lets me seed db/patients.json with a patient the server holds (id 500, "Wang", padId "pad-1") and insert a local User with id 900 that the server once had but no longer holds. The fixture probably already has a local patient "Li" with a known uid that still needs uploading. I should check that against the setup before relying on it.

The test should wait until every work item in the chain is finished and assert that the first one SUCCEEDED. It then pins three outcomes. First, the server file gains an entry with initials "LI", and its assigned id is written back onto the local "Li" while the uid stays the same. Second, "Wang" arrives locally with id 500. Third, "Gone" is deleted, leaving exactly the names Li and Wang for the login found by findAllByLoginId. Asserting the exact set matters, because it is what catches both a missing download and a missed deletion. If the workers don't yet prune dropped patients or write back server ids, I will need to adjust them to make this pass.